The AR overlay layer has several problems. The screen stays on after the view is paused, and nothing takes the lock back on resume. An overlay replaced for an image that is already being tracked keeps showing the old picture, and so does an overlay that an animation frame has covered. An overlay downloaded from a URL after the tracker has started never brings up the GL layer. The overlay list and the tracked corner coordinates are shared between threads with no coordination. Overlays should show correctly and stay current, and the screen should stay on only while the layer is resumed.

Today obtainScreenONlock creates a SCREEN_DIM_WAKE_LOCK and acquires it, and only releaseScreenONlock gives it back. Its comment says the screen stays on for as long as the view exists. GLLayerView does not override onPause or onResume, so when the host pauses the GLSurfaceView the lock is still held. I want the lock tied to the resumed state. I'll override onPause to call super and then releaseScreenONlock, and override onResume to call super and acquire again if the lock is not held. The isHeld guard keeps the reference-counted lock from being acquired twice on repeated resumes. onResume assumes wackelock was already created when the view was built; I should check that every constructor path calls obtainScreenONlock first.

The stale-texture problem lies in onDrawFrame. preveusimageIndexTracked probably exists so that the draw path skips binding when the tracked image has not changed. When a new texture is uploaded for a pool id that is already tracked, or when the animation branch calls setTextureToOpenGL with an animation frame, the remembered index still matches, so the overlay is never bound again. The simplest fix is to reset preveusimageIndexTracked to -2 in both places: after a successful upload, and after each animation frame is set. The next frame then treats the state as unknown and binds again. I prefer this to tracking bound texture ids separately, because the skip logic already exists and only needs to be invalidated.

For threads, the renderer walks trackerInstance.getOverlaysArray() on the GL thread, while addOverlayBitmapToLoadList in ARtracker adds entries or replaces their bytes from the UI or loader thread. I'll wrap the renderer's loop in synchronized on that list and take the same lock around the body of addOverlayBitmapToLoadList, so the size, the bytes and isToUpdate are seen as one. The lock is held during texture upload and PNG compression, which can briefly stall the other side. That is acceptable given how rarely overlays change. The corners x1 to y4 and isToDrawRectangle are passed to EngineJNILib.step, and I'll wrap that call in synchronized(this). That only helps if the tracking thread writes those fields while holding the view's monitor, so I still need to confirm where they are set.

The URL case belongs to ARtracker. start() adds glEngineView only when overlays already exist. onPostExecute only calls resume3DEngine, so the layer is never added if the tracker started with no overlays. onPostExecute will now act only while matcherInRunMode is true, which has to become protected in ARmatcher. In that case it adds the view when glEngineView.getParent() is null and then resumes the engine. start() gets the same parent check, so calling start twice does not add the view twice. When the tracker is not running, start() shows the layer later. ARmatcher's releaseResources also clears ids alongside emptyImagesCore.

The existing failure path stays as it is. When loadGLTextureFromData returns -1, isToUpdate is still cleared and the bytes are kept, so the upload is not retried. I'm not touching that here.

Tests should pin down the binding behaviour. After an animation frame, preveusimageIndexTracked is -2. Tracking the overlay image again sets it to that id. Replacing that overlay's bitmap and drawing again returns it to -2. For the layer, an overlay set from a served URL after start() should end with the layer as a child of the camera view and the wake lock held. start() followed by stop() should release the lock, and starting again should leave the layer attached and the lock held once more.